Call sites that get a service from ApiServiceFactory each declare a different interface type: ApiServiceSuspend, ServiceApi, SignatureService or QuotaDetailService. These callers should all use one shared service type, so that requests are reached in a consistent way and future changes touch a single type instead of several.

In WdListFetcher, invoke() gets its service from ApiServiceFactory.createTypedService(quotesFragment.mContext, 0). It declares the result as ApiServiceSuspend and then calls getDepthQuoteL2(jsonObject). The other fetchers do the same thing with their own interface types. IpoPageFetcher uses ServiceApi, the SMS code call uses SignatureService, and the stock detail fetch uses QuotaDetailService. The work is to make all of these use the single http.ApiService type. Here that means changing the import and the local variable's declared type. The surrounding try that maps any thrown error to an HttpResult, and the code check after it, stay as they are.

I am choosing to make the declared type explicit as ApiService rather than dropping the annotation. That way each call site shows which interface it depends on. Several things still need a check. ApiService must actually declare getDepthQuoteL2 as a suspend function. createTypedService must infer or return ApiService. The old interfaces probably need removing or merging once no caller uses them. A compile across all changed fetchers, plus a request-level test that getDepthQuoteL2 still parses into HttpResult<WDListBean>, pins the behaviour down.